The price-editing view hooks into keyboard show/hide events through unclear short names (`b_2`, `c_2`, `a`) rather than the keyboard-visibility library's public API. It should use the library's real names so the code reads clearly and builds against the published library. Other screens need the same treatment.

Today the view imports `b.a.a.a.b_2` and `b.a.a.a.c_2`. It calls `b_2.a(activity, new c_2() { … })` and overrides `onVisibilityChanged(boolean visible)`. When `visible` is false, it clears focus, which triggers the focus listener above. Those short names say nothing about what they are. They probably do not exist in the published keyboard-visibility library, so the file likely cannot resolve them against it. The callback shape (`onVisibilityChanged` taking a boolean) matches the library's `KeyboardVisibilityEventListener`. The static registration call matches `KeyboardVisibilityEvent.setEventListener`. I point the imports at `net.yslibrary.android.keyboardvisibilityevent` and use those names, keeping the anonymous class and its body exactly as they are. That way this is only a naming change, not a change in behaviour.

The login screen uses the same library and gets the same treatment, along with its `UIUtil` import. The surrounding screens and presenters also move from short names to the framework's own `BaseActivity`, `ArmsUtils` and `AppManager` names. Those remaining files still need a look so that nothing keeps depending on the old short names. A test should show that hiding the soft keyboard still clears focus in this view and runs the focus listener. It should also show that showing the keyboard does not clear focus.